FirstActivity no longer compiles against the current ServerCallback contract. Both anonymous callbacks it hands to HomePresenter override methods under names the interface doesn't declare. They also forward to ServerCallbacks helpers that don't match what the rest of the app calls. Separately, the connect progress bar is driven through an unclear method on FillProgressLayout instead of its normal progress setter. I want FirstActivity to implement the same callback names that HomeFragment1, CountryActivity and SessionManager use, and to delegate to the matching helpers. The progress call should be readable. The goal is a building app whose callback wiring behaves the same everywhere.

FirstActivity builds a HomePresenter in two places, once early after setting PREF_CONNECTION_TIMEOUT and once further down, and each time it passes an anonymous ServerCallback. Those anonymous classes carry @Override on onServer, onServers, onList, onStatus and onErrorStatus. Each one forwards to ServerCallbacks.notifyServer, notifyServers, notifyList, notifyStatus or notifyErrorStatus with `this` and the same arguments. The other implementers don't use those names. HomeFragment1 overrides onServerSelected and onAppSetting. CountryActivity overrides onServerSelected, onServerListLoaded and onAppSetting and delegates to ServerCallbacks helpers of the same name. SessionManager overrides setLoading and onServerListLoaded. So FirstActivity's @Override annotations point at methods the interface probably doesn't have, and its helper calls point at statics that probably don't exist.

The fix is a rename, not a redesign. onServer becomes onServerSelected, onServers becomes onServersReceived, onList becomes onServerListLoaded, onStatus becomes setLoading, and onErrorStatus becomes onServerError. Each body forwards to the ServerCallbacks static with the matching name, and parameter order and types stay as they are. I'll use the interface's names rather than keep FirstActivity's and add aliases in the interface. The presenter calls the interface methods, so an alias would either never be called or would split one event across two names. CountryActivity's comment already says onServersReceived drives its adapter refresh, which confirms that name is the one the presenter uses for the list result.

Both anonymous classes need exactly the same renames. If I miss one, the build still fails, or worse, a method compiles as an unused extra while the interface default runs instead. The overrides between the hunks I'm touching also need a look, to confirm their names already match. The isSelected parameter name is kept even for setLoading, where SessionManager calls it hasFree. That is harmless because only position and type matter.

The last change is at the end of the activity, where the FillProgressLayout found by R.id.fillLConnect gets mFillPL.d(95, true). That name is unclear. The library's progress method is setProgress, taking a value and an animate flag, so I'll call setProgress(95, true) with the same value and flag.

Other files change alongside this one, and FirstActivity has to agree with them. HomeFragment1 now imports HomePresenter and ServerCallback from the presenter package rather than presentation. FirstActivity's imports probably need the same move. I'll check that before assuming it's already done, since a stale import fails the build just like a wrong override. The ServerCallbacks helper class has to expose onServerSelected, onServersReceived, onServerListLoaded, setLoading and onServerError with the argument orders used here. That needs confirming against its declaration.

A full build is the main check: every @Override in both anonymous classes has to resolve. Beyond that, a test should drive HomePresenter with a stub callback and assert that a list result reaches onServersReceived and an error reaches onServerError, each with the same boolean that was passed in. The connect screen should still fill the progress layout to 95 with animation when it finishes.